The reconciliation printout test in the report printing tests prepares its customer with a hand-written INSERT into MusteriSatis and sets the selected customer code directly. That duplicates column knowledge and can drift from how other tests build route data. It should use the shared route fixture instead.

Right now `mutabakatMusteriBakiyesiyleBasilir` writes a raw INSERT into MusteriSatis with every column spelled out (kod, unvan, DblBakiye, KayitTipi, txtKampanyaKod). It then assigns `modDeclare.txtMusteriKod` by hand before printing through FrmMenu's btnMutabakat. Every test that seeds a customer this way has to know the table's required columns and defaults. If selecting a customer needs more state than that one field, this test quietly skips it.

I'll switch to the `Rota` helpers. First I'll call `Rota.temizle()` so the test starts from a clean route, then `Rota.musteri("M1", "Bakkal Ali", "DblBakiye = 250.5")` to create the customer with just the balance override. Finally `Rota.secili("M1")` marks it selected. The expectation stays "Bakkal Ali   250.50\n\n\n": name and two-decimal balance on the dizayn-driven line. What I want pinned down is that the printed balance really comes from the stored customer record. I still need to check that `Rota.musteri` fills KayitTipi and the kampanya code with values the mutabakat query accepts.